The hand-written schedule binding, and its siblings for search and the toolbar list, do not compile against the data binding library the app uses. They extend ViewDataBinding but refer to its types and members through opaque one-letter names, such as android.databinding.e and k, ViewDataBinding.b_2, and overrides called a, c, d and e. They also call a visibility helper by a name it does not go by. The classes should build against the library's real public API and keep exactly their current binding behaviour, so the schedule screen still shows its list, progress and error states.

ScheduleBindingImpl extends ScheduleBinding and behaves like a standard data binding implementation. The constructor maps five views. The full-rebind bit is 0x20. setViewModel registers local field 0 and marks 0x1. The field-change dispatcher routes ids 0 to 3 to the view model, loading, error and days handlers. The bind pass reads and clears mDirtyFlags under the lock, then applies visibility and list updates according to masks such as 0x23, 0x25 and 0x31. The logic is sound. The problem is the vocabulary: every call into the base class uses a name whose meaning is unclear. The a(...) calls stand for mapBindings, setRootTag, updateRegistration and notifyPropertyChanged. d(), e() and c() stand for invalidateAll, hasPendingBindings and executeBindings. g() stands for requestRebind. The types e, k, l and b_2 are probably DataBindingComponent, ObservableBoolean, ObservableList and IncludedLayouts. These do not resolve against the library, so the file does not build.

The fix is to rename every reference to the library's public names and change nothing else. An adapter layer that maps the short names onto the real ones is an alternative, but it would keep the unclear names alive and add indirection for no gain. ViewDataBinding's abstract methods have to be overridden under their real names anyway, or they would not override anything. I keep every number as it is: the count of 5 views, the 4 local fields, variable id 11, the bit values and the masks. The meaning of each overload also has to match. The two-argument a(int, Object) becomes updateRegistration in setViewModel and in the bind pass. The public a(int, Object) override becomes setVariable. The protected three-argument form becomes onFieldChange. The single-argument a(root) becomes setRootTag, and a(11) becomes notifyPropertyChanged.

The visibility calls to ViewVisibility.toVisibility need to go through visibilityOf, the name the helper goes by. The booleans passed in do not change. The loading and error values still default to false when the view model or the field is null, and the content-ready flag still controls mboundView4.

On edge cases: the casts in onFieldChange must point at the right observable types. Cases 1 and 2 are both ObservableBoolean, and case 3 is an ObservableList of CinemaGroupViewModel, which stays an unchecked generic cast. The handler named onChangeViewModelItems actually reacts to the error field, as the existing comment says. I leave that name alone so the rename stays purely mechanical. updateRegistration must still run when the observed object is null, because that is how an earlier listener gets removed.

The search and toolbar bindings need the same treatment. SearchBindingImpl also needs setContainedBinding and calls through to invalidateAll and hasPendingBindings on its included binding. The ViewSearchNoResultBinding it includes has to exist with those real method names. ToolbarListBinding uses SwipeRefreshLayout.OnRefreshListener. Any other class still using the short names probably needs a look too. Some comments still mention c(), d() or a(int, Object, int) and should probably be updated so they match.

For tests, I want the module to compile against the library. After construction, hasPendingBindings() should return true. setVariable(11, model) should return true, and any other id should return false. Toggling loading or error on the view model should mark the dirty bits 0x2 and 0x4, and after executeBindings the progress bar and error view should take the visibility that matches. With a null view model, every view should receive the value for false and nothing should throw.